cropImage() has its own pre-layout path: when no crop window exists yet, it guesses a centred region of the target aspect ratio. That region need not match what the user will later see under the window. The wanted outcome is one rule: the result is always the part of the bitmap under the crop window, mapped back through the image matrix.

Right now cropImage() branches on mCropWindow.isEmpty(). If the window is empty, it builds a centred rectangle from aspect(), fitted to the bitmap's width or height. If not, it inverts mImageMatrix and maps mCropWindow into bitmap coordinates. The first branch is a second definition of "the crop" that depends only on aspect() and the bitmap size, not on the matrix or the window. So a crop taken before layout can differ from the one taken after, and the doc comment has to explain the special case. I want one path: invert the matrix, map the window, then clamp as before. The comment should drop the parenthetical about the pre-layout centre part.

The edge case I'm accepting is a call before layout. Mapping an empty window gives an empty src, so the rounded width and height can come out as zero. I still need to check how the lines after the clamping handle a zero-sized region, and whether any caller runs cropImage() before the view is laid out. A test should pin down that after layout the result matches the inverse-mapped window, clamped to the bitmap bounds, and that a missing bitmap still returns null.